The French friend-referral content page does not load for users in France. Its configured document ID has a stray trailing hyphen, so the lookup fails. The ID needs to be the correct one so French users can see the referral page like other locales.

In ContentPageRepositoryImpl, FRIEND_REFERRAL_CONTENT_PAGE_FR_FR is set to an ID ending in "-". Its siblings for DE_DE, NL_NL and DE_AT are plain 16-character alphanumeric IDs. DE_CH does contain an underscore, so odd characters are not banned outright. Still, a single hyphen tacked on after the usual length looks like a typo. It is probably the reason the content backend cannot find the French page. The fix is to drop the trailing hyphen so the constant holds the real document ID. I don't want to trim input at lookup time, because that would hide the bad value instead of fixing its source.

Nothing else should need changing if callers reference the constant by name. I still need to check that no test or fixture hard-codes the old hyphenated string. A test could assert that the FR_FR locale resolves to the corrected ID. It could also check that every friend-referral ID has the same length as its siblings.